The M100 screen's tests miss two behaviours that users notice. First, a group address with the wrong shape, such as "1/9", should be refused on save with "地址格式错误", and no backup file should be written. Second, opening the screen for a device should not wait on the connection. If the device accepts the connection but never answers, the screen should already be usable with no message. When the connection finally fails, or the device has no IP at all, it should show "Could not connect". These need to be pinned down so they do not regress.

The M100 test already checks that an incomplete form gives "请填写完整" and leaves the device file absent. It does not cover a form that is complete but holds a malformed address. I want a step just before the valid addresses are typed. It sets the mute address to "1/9", calls saveUpload, and expects "地址格式错误". It also expects the external "m100backupfile/" directory to hold no files, because a rejected save must not leave a local backup behind. getExternalFilesDir creates that directory, so listFiles should return an empty array here, not null.

The bigger gap is opening the screen. I don't want the test to depend on how the activity connects today; that still needs a look. The test should state only the outcome. I'll clear Globals.session and Globals.channel first so a session left by an earlier test can't help. Then I bind a ServerSocket on port 22 of 127.0.0.2 and never accept a connection on it. The kernel still completes the TCP handshake, so a client can connect but never gets an answer. I build the activity with a Device named "hall" on that IP and call setup(). The screen has to come back, with no snackbar yet. After that I close the socket and wait with until() for "Could not connect". A second case uses an empty IP and expects the same message. That confirms a missing address ends in the normal failure path and does not hang or crash. Binding port 22 may need privileges on some machines, and 127.0.0.2 relies on loopback covering that range, so this test is probably tied to the CI environment.

Making this hold means background work must not touch the activity's state directly. The M100 load task writes gate from doInBackground. I'll keep the value in the task's own field and assign gate in onPostExecute. I'll also give each parse a local IniEditor in place of the shared mIniEditor. The same applies to the KNX screen's GetInfoTask. It should fill its own rooms, scenes and devices lists and swap them in on the main thread. That way a failed load keeps the old entries.

While I'm there, the room comparison in KnxConfigAcitity calls equals on a device's room, which may be null. Flipping it to call roomid.equals avoids that. The KNX test should wait on AsyncTask.SERIAL_EXECUTOR and then check that the list shows two items.